Static analysis flags redundant code across the SDK's dialog classes. Examples are local variables that are assigned and then immediately returned, needless casts, unused fields and locals, and a stray semicolon. We want this noise cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In RealNameDialog, the ID-number check builds a Matcher, stores matcher.matches() in a local rs, and returns rs. millisecondToTime formats today's date as "yyyyMMdd" into str and returns str. Both temporaries exist only to be returned, which is what the inspection complains about. Returning the expression directly gives the same value. The regex, the pattern and the date format stay as they are. I'm not folding the Pattern and Matcher into one chained call or caching the compiled pattern. That would go beyond the warning and change the shape of the method for no gain.

The same pattern appears in sibling classes, so I'm fixing them together. NewBindingDialog and NewNoticeDialog have their own millisecondToTime, and ControlUI.getChannel does the same thing. There are also redundant casts on entry.getKey() and findViewById, and an unused local and a field to drop. Nothing new needs testing. Existing coverage of the ID validation and the date string should still pass without edits.